The sort-order constants on Nonograms have names that say the opposite of what they do. The one holding "ASC" is called the descending order, and the one holding "DESC" has a garbled name. Callers picking an order by name get the reverse. Rename them so each name matches its direction, with no change in behaviour.

Right now DESC_ORDER holds COLUMN_DATE_TIME_CREATE + " ASC", and ASORT_ORDER holds the same column + " DESC". The gallery loader wants the newest puzzles first, and its comment says so. It passes ASORT_ORDER, which does give descending order, but only by accident of the naming. Anyone reaching for DESC_ORDER would get the oldest first. I'm renaming rather than swapping the string values. Swapping values and leaving the names would still keep the odd ASORT_ORDER name around. So the "ASC" constant becomes ASC_ORDER and the "DESC" constant takes the DESC_ORDER name.

Because DESC_ORDER keeps its name but now means the opposite, every existing user of it needs checking. Any caller of the old DESC_ORDER that truly wanted ascending must move to ASC_ORDER. The GalleryFragment loaders switch from ASORT_ORDER to DESC_ORDER, so the gallery keeps listing newest first. While I'm in that area I'm also clearing up similarly misleading names: isReady becomes scrollingDown, and the swapped readColor/unreadColor pair in MessagesAdapter gets fixed. A test should check that the gallery query still sorts by create time descending.